The seller comment list and several other paged list screens drive their pull-up-to-load widget through one-letter method calls such as `C(false)`, `S { }`, `I()`, `f()`, `w()`, `k(false)` and `G(false)`. Nobody reading these screens can tell which call turns off pull-to-refresh, which ends a load, or which marks the end of the data. These calls should use the widget's own descriptive method names so the paging behaviour is readable and safe to change. The behaviour should stay exactly as it is today.

In `MercariCommentListFragment` the setup turns refresh off with `C(false)` and registers `loadData()` through `S { }`. On success, `loadData` calls `I()` and then `f()`. If `haxNext` is false after an append, it calls `w()`. Both the error callback and the offline branch call `k(false)` and then `G(false)`. It is unclear what these names mean, and the same pattern repeats across `SiteGoodsFragment`, `DefaultRngEvaluateFragment`, `RakumaCommentListFragment` and probably other screens.

I'll map each call directly to the layout's named methods. `C(false)` becomes `setEnableRefresh(false)` and `S` becomes `setOnLoadMoreListener`. `I()` and `f()` become `finishRefresh()` and `finishLoadMore()`, and `w()` becomes `finishLoadMoreWithNoMoreData()`. The boolean forms `k(false)` and `G(false)` become `finishRefresh(false)` and `finishLoadMore(false)`, which report a failed finish. I'm deliberately not adding a wrapper or shared helper. The calls are already one-liners on the widget, and keeping the order and arguments identical makes the swap purely mechanical. Call order must not change: finish refresh, then finish load-more, and the no-more-data footer only on the append path when `haxNext` is false. `pageId` still advances only in the success callback, so a failed load retries the same page. I'll apply the same mapping in every other fragment that uses these calls. In the Rakuma fragment, the existing comments beside the failure calls probably deserve a second look, since they describe something other than finishing.

A test should pin down four things. A pull-up triggers `loadData`. Pull-to-refresh stays disabled. The no-more-data footer appears only after a page with `haxNext` false. On error or offline, loading ends in the failed state and `pageId` is unchanged.